The methods in WebService that wrap the backend API calls are padded with boilerplate. Nearly every one assigns the result of the HTTP call to a throwaway local named info and then returns it on the next line. saveInfo also has a stray blank line and odd spacing. This makes a simple one-endpoint-per-method file harder to scan and inconsistent in style. I'd like each of these wrappers to read as a single statement that returns the call's result directly. Behaviour, endpoints, parameters and the explanatory comments must stay exactly as they are.

WebService is a thin façade over WebBean. Each public static method builds a URL from the IP field plus a fixed path, hands it to WebBean.postHttp along with the caller's map, or to WebBean.getHttp in the case of updateApk, and returns the resulting string. Most of these methods put the result into a local called info and return it on the following line. That local is never read anywhere else and is never changed.

Nothing is broken here. The need is readability and consistency. The local adds a line per method without giving any information, since the name info says nothing that the method name and return type don't already say. saveInfo is the worst case: a blank line sits between the assignment and the return, it uses `return  info` with a doubled space, and there is no space before the equals sign. Returning the call expression directly makes every wrapper one obvious line, so the endpoint path becomes the only thing that differs between methods, which is what a reader is looking for.

I also considered going further, for example a private helper that takes only the path and prepends IP. That would change how every method builds its URL. It would also touch updateApk and loadPictureCarousel, which call a different WebBean method. That is a larger change than this cleanup needs, so I'm keeping it to removing the redundant local. The URL concatenation stays character-for-character the same, including the inconsistent spacing around `+` in login and getBackCash, so the request strings cannot change.

The methods affected are login, sendMessage, register, findPassWord, modifyPassword, getUserCenter, changeMobile, getPolicyList, withdrawals, getBackCash, getWithdrawalsCash, updateApk, getUserInfo and saveInfo. loadPictureCarousel sits between updateApk and getUserInfo, and I'm leaving it untouched. The comments in withdrawals, getWithdrawalsCash and updateApk document the expected parameters and reply fields. They stay in place above the return statement. Signatures, modifiers and the odd double spaces in `public static  String` are untouched, so callers see no difference.

On edge cases, the behaviour is the same. If postHttp or getHttp returns null or throws, the method does the same thing as before, because the local added no null check, no try block and no side effect. Evaluation order is unchanged too: IP is read at call time in both forms, so anyone who reassigns the public static IP still gets the new host. No other file needs to change, since nothing outside can see the local.

A test for this should pin down that each wrapper passes the exact map it receives and the exact URL, IP plus the listed path, to the right WebBean method, and returns that method's result unchanged. updateApk in particular should hit getHttp with no parameters. If WebBean can't be stubbed easily, probably the most practical check is that the project still compiles and that a quick smoke run of login and saveInfo against a test host still returns the server's response body.